Confirming receipt of a shipped order asks for the pay password, but any password is accepted. This happens both in the to-receive order list and on the order details screen. A wrong password should be rejected with a message, and the order should stay unreceived.

Today the password dialog's dialogOk callback ignores the typed text. In ToReceiveFragment it calls toReceivePresenter.sureRecive for the row index saved by clickToRecive. In OrderDetailsActivity it calls presenter.sureRecive with the order number. The dialog is only a confirmation step and checks nothing. CheckPayPresenter already checks the pay password against the server, but only from a prebuilt map, probably the way PaymentActivity uses it. I'm adding a checkPay(context, passwd) overload. It builds the same map: token, uid, uid_type "1" and the MD5 of the password. Both screens then implement CheckPayView, so the confirm call moves into success(), and showMessage shows the server's error as a toast. The fragment still depends on the stored position field, so the comments that mention dialogOk need updating.

The test helper enterPassword needs a variant that takes the password. With that, the test can type a wrong one in both the list and the details screen. It then asserts the toast "支付密码不正确", that the list still has one row, and that the order's ordertype is still "30".